Protobuf builders in the dialog code, and in several navigation, search and converter classes, are declared through two local wrapper names, MessageBuilder and ProtoBuilder. Both stand for the same thing: the builder returned by createBuilder() on a generated lite message. Having two names for one concept is confusing, adds casts that say little, and hides that these are ordinary protobuf-lite builders. I want every such builder declared with the standard protobuf-lite builder type across the codebase. Behaviour must not change: the same fields get set, and the same messages get built and dispatched.

Right now UnlimitedPromoDialog builds its two ArtworkThumbnail messages through builders cast to MessageBuilder. In the positive-button path of onClick it also types the CommandProto builder as MessageBuilder, and the CaptionText and ExtensionMessage builders as ProtoBuilder. Every one of them comes from createBuilder() on a default instance. The code then calls copyOnWrite, writes to instance directly, and sets bitField0_ bits. So both wrappers really stand for the protobuf-lite builder, and the split between them looks arbitrary.

My plan is to declare every one of these variables as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import to this file. I could merge the two wrapper names into one of them instead, but the direct writes to instance and the calls to copyOnWrite, addAllThumbnails and setExtension are probably members of the real builder anyway. Using the library type says that plainly. Where the code already casts the result of createBuilder(), I keep the cast but retarget it. Where it had no cast, as for CaptionText and ExtensionMessage, I leave it without one. I still need to confirm that addAllThumbnails, copyOnWrite and the instance field can be reached through the declared type everywhere they are used. If they are really defined on generated subclasses, some call sites will need a narrower type.

The same substitution has to happen at every other site. That includes BrowseNavigator, SearchNavigationPreparer, PageNavigator, VoiceSearchFragment and MediaCardConverter, where the private return type of buildBaseItem changes too, so its callers must match. Any helper that takes one of these builders as a parameter, such as the UiHelpers setters, probably needs its signature checked. Once no uses remain, the wrapper types themselves can probably go.

The logic stays exactly as it is. The which == -1 check still decides whether the command is sent. The null-interaction branch still routes without the logging extension. Wide or narrow art is still chosen on every show. A test should show the dialog in both layouts and check the thumbnails in each built ArtworkThumbnail. It should also click the positive button with and without a current interaction and assert the resulting CommandProto, and click any other button and assert that nothing is dispatched.